Bond recharge in this fragment has two gaps. When the payment flow ends with an unknown outcome, the fragment does not react, because only success, failure and cancel broadcasts reach it. And after a network error during order-status polling, the "poll in progress" state is never reset, so later polling can stall. Both leave the user without a clear payment result.

The fragment registers `mReceiver` for the `com.valratia.action.PAY_SUCESS`, `PAY_FAIL` and `PAY_CANCEL` actions. An unknown-result broadcast, `com.valratia.action.PAY_UNKNOWN`, is simply never delivered to it. The fix is to add that action to the same `IntentFilter`. That keeps registration in one place, still paired with the unregister in `onDestroy`, rather than registering a second receiver that would also need unregistering. I still need to check that the receiver's `onReceive` has a sensible branch for this action, probably one that starts or continues polling rather than declaring success or failure.

For polling, `mIsPollingQueryOrder` is set while a request is outstanding, and `pollingOrder` skips ticks until the callback clears it. The `onError` path hides the dialog, closes the timer and reports result 4, but it leaves the flag true. If polling is restarted later, every tick is then skipped forever. Clearing the flag at the top of `onError` matches what the success path does, and I'm updating the field comment to say "the poll callback" so it isn't tied to `parsePayResultPoll`. A test should send a `PAY_UNKNOWN` broadcast and check that the receiver handles it. It should also force a polling transport error, restart polling, and confirm that new requests are issued.